Composable lambdas that look up string resources through registry getters wrap each `getValue()` result in an explicit `StringResource` (or `DrawableResource`) cast. This is repeated across many files and adds noise. The call sites should read cleanly without the redundant casts, and behaviour must not change.

Right now most text slots call something like `s0.e((StringResource) StringResourceRegistry.message.getValue(), composer, 0)` before handing the string to `ic.c`. The cast exists because `getValue()` has so far been treated as returning an untyped value. If the registry properties are typed as `StringResource` lazies, the cast does nothing. Dropping it at every call site, including `DrawableResource` in `MediaContentCard` and the `Colors` cast on `composer.consume(ThemeLocals.LocalColors)`, makes the code honest about its types.

This only compiles if the registries (`StringResourceRegistry`, `AppStrings`, `CardStrings`, `StringResources3`, `LazyResourceRegistry`) and the composition local really expose typed values. That still needs a check across the other files changing alongside. The `shouldExecute` skip logic, the `ic.c` arguments, the default masks and `Locale.ROOT` upper-casing stay as they are. A test should pin down that each slot still renders the resolved, locale-following string.